The JSON guard helpers used by the custom serializers read as prefix calls that wrap the value, such as requireJsonEncoder(encoder). This is awkward next to the rest of our Kotlin. They should be called on the value itself so the serializers read more fluently. Behaviour must not change.

The input-slot serializer currently calls free helpers that take the value as an argument: requireJsonEncoder(encoder) in serialize, and in deserialize requireJsonDecoder(decoder) followed by requireJsonObject wrapped around jsonDecoder.decodeJsonElement(). The nested form in deserialize reads inside-out. I am turning these helpers into extension functions on Encoder, Decoder and JsonElement, so the calls become encoder.requireJsonEncoder(), decoder.requireJsonDecoder() and decodeJsonElement().requireJsonObject(). Each guard's behaviour stays as it is, and that includes whatever it throws for a non-JSON encoder or a non-object element. Only the call shape changes.

The helper definitions probably live in a shared file. Other serializers that call the old form need the same update, or the build breaks, and I still need to search for those call sites. Keeping the old functions as deprecated overloads is an option, but it adds noise for what is only an internal rename. Existing round-trip tests should pass unchanged. A useful extra test checks that decoding a non-object JSON value still fails through requireJsonObject.